The DownloadPopActivityTest check that the badge shows "1" after a failed lesson is flaky. It reads the badge text right after the fourth download fails, but the badge may not have refreshed yet. The test should pass reliably without losing any coverage.

Right now the test waits until VideoDownUtils reports a current download whose status is 500. Then it asserts at once that the badge is visible and reads "1". The badge refresh probably comes from the third lesson's finish, which posts to the main looper after its row is stored. So the fourth failure becoming visible does not mean the badge text is updated, and the assertion can race that post. A fixed sleep or draining the looper are other options. Polling with MineTestSupport.waitFor fits the waits this test already uses and ties the check to the real condition.

I'll swap the immediate text equality for a waitFor that polls until the badge text content equals "1". I'll keep the visibility assertion right after it and leave the cached-file existence loop for COURSE as it is. A short comment will explain why the wait is needed. The test should still confirm that the badge ends up visible and shows exactly one failed lesson.